When a drawer search finds no apps, the "no results" message naming the query and the option to search elsewhere for it do not appear. The all-apps menu is also hidden by default. Both should show so users aren't left at a blank list.

When a query returns nothing, the search container scrolls the list to the top. It then builds the text from LauncherStrings.all_apps_no_search_results with the query and a search intent from ImageUtils.buildSearchAction, and stores them in the grid adapter's emptySearchMessage and searchAction. The adapter probably draws its empty-state row and tap target from loadingMessage and marketIntent instead, so neither the message nor the action ever reaches the screen. I'll fill those two fields and leave the adapter's rendering as it is, since the other drawer code probably relies on it. Separately, shouldShowAllAppsMenu defaults to false, so the drawer menu stays hidden until something turns it on. I'll make it default to true.

I still need to check whether anything else writes or reads emptySearchMessage or searchAction, and remove or redirect those uses. Each new no-result query should replace the message and intent. A test should pin down three things. An empty search shows a message containing the query. Tapping that row fires the intent built for that query. The menu is visible without any setting being changed.